API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. Readers have to remember which release each number means. These checks should name the Android version they guard, with no change in behaviour on any device.

In WidgetAnimator.create, the animator is picked by checking Build.VERSION.SDK_INT >= 23: MarshmallowAnimator on 23 and later, LegacyAnimator below. Other places do the same with 21. Examples are the nested scrolling in BookmarksFragment, the progress tint in ViewUtils, the shared-element transitions in KioskFragment, and the content-transition and recents handling in KioskIssuePreviewActivity. Several of them need a comment to explain what the literal stands for. The Android SDK already has named constants for these levels: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21. Using them makes each guard explain itself, and the comparison operators and branches stay exactly as they are.

I'm not adding a helper such as an isMarshmallowOrLater method. That would be one more indirection, and lint already understands checks written against VERSION_CODES. Since the values are equal, nothing changes at runtime and no new test is needed. The existing comments can stay. I still need to search the rest of the project for other literal SDK_INT comparisons so the convention is applied everywhere.